The RTMP live stream view model talks to the streaming library through short, unclear names: an interface called `a_2`, a camera field typed as `a_2`, and calls such as `j()`, `d()` and several overloads of `a(...)`. Its connection callbacks are `j`, `k`, `l`, `m` and `n`. This makes the stream start, reconnect and resolution logic hard to follow. It also no longer fits the binding adapters and activity, which now expect the library's named API (`ConnectCheckerRtmp`, `RtmpCamera1`). The view model should use that named API with the same streaming behaviour, and should expose the extra state the screen now binds to.

Today `RtmpLiveStreamViewModel` implements `c.a.a.a_2` and holds `rtmpCamera` as an `ObservableField` of `com.pedro.rtplibrary.b.a_2`. `startStream` returns early when `rtmpCamera.get().j()` is true and this is not a reconnect. It passes credentials through a two-argument `a(...)` only when both user and password are non-empty. It then chains three more `a(...)` calls: a six-argument one for video (size, 25, `bitrate * 1024`, false, `rotations[1]`), a five-argument one for audio (64 * 1024, 44100, true, true, true), and a two-argument one with the RTMP url and type. The network-type switch sets `videoSize` from another two-int `a(...)`. The reconnect path reads `a.a` into `currentDegree`, calls `d()` and restarts the stream.

The binding adapter now builds and returns an `RtmpCamera1` and takes a `net.ossrs.rtmp.ConnectCheckerRtmp`. The activity also binds to the view model through its new generic order. So the view model has to speak the same types, or `getRtmpCallback()` and the camera field will no longer line up with what binding stores and reads back.

I map each call by its arguments and its role, not by its name. The boolean guard is `isStreaming()`, the same check the binding adapter uses before `startPreview`. The two-string call is `setAuthorization`. The six-argument call is `prepareVideo` and the five-argument call is `prepareAudio`. The url/type call is `startStream`, and the two-int call that returns a `Point` is `getResolution`. `d()` in the failure path is `stopStream()`. The nested `a.a` is `settings.cameraId`. The local is still called `currentDegree`, but it feeds the first parameter of `startStream`, so the value passed keeps its meaning. For the callbacks, `j` emits "sendStatusLive" on success, so it becomes `onConnectionSuccessRtmp`. `k` posts a reconnect to the main looper, so it becomes `onConnectionFailedRtmp`. `l` and `m` already log ".onDisconnectRtmp" and ".onAuthErrorRtmp". `n` is the empty `onAuthSuccessRtmp`. Each keeps `@Override`, so the compiler confirms the mapping against the interface.

I could keep the short names and add wrapper methods with readable names, but that leaves two vocabularies. The binding adapter has already moved to the real types, so a straight rename is the consistent choice. Behaviour must not move. The early-return condition, the "both non-empty" credential check, the order in which prepare calls gate one another, and the `isReconnecting` guard all stay exactly as they are.

The screen also binds to more state, so I add `surfaceDestroyed`, a `newViewer` `ObservableField<UserModel>` and a `topLiveHeight` `ObservableInt`. I should still check how the activity and binding classes write and read these. The other binding code refers to fields such as `isStreamPending`, `commentInput` and `zoomLevel`. I need to confirm that each of these exists on this view model, since this file only partly covers that.

A test should mock `RtmpCamera1` and check the following:
- `startStream` does nothing when `isStreaming()` is true and `reconnect` is false.
- `startStream` proceeds when `reconnect` is true.
- `setAuthorization` is called only when both user and password are non-empty.
- `prepareAudio` runs only after `prepareVideo` returns true.
- `startStream` on the camera runs only after both prepare calls succeed, with the url and type.

It should also check that `onConnectionFailedRtmp`, when online and not already reconnecting, calls `stopStream` and restarts with `settings.cameraId` and `reconnect` true, then sets `isReconnecting`. Finally, it should check that each network type picks the expected `getResolution` arguments and bitrate.